The cancelled-bookings history test only checks that one row appears and that tapping it opens the seat screen with the right ticket. It never checks what the row says, so a wrong or missing travel date would go unnoticed.

Right now the test in HistoryTest starts CancelHistory, waits until the recyclerviewarticle adapter holds exactly one item, clicks it and checks the ticketID extra. Nothing looks at the row's text. The booking set up for this test probably carries a travel date ten days from today, so the first row's ratings TextView should begin with "Travel Date:-" followed by that date and " - ". I need to confirm that against the fixture before relying on it.

I'll compute the expected date with LocalDate.now().plusDays(10) instead of hard-coding it, because the fixture is relative to today and a fixed string would break over time. I'll use startsWith because the text goes on past the date, and I don't want to tie the test to that tail. The check sits after the wait, when the child view exists, and before the click moves to the next screen. Any run that crosses midnight is a minor risk I accept.